The receipt screen no longer matches its view model. The view model now names its flags isFromTxn and isTwoFARequired. Its progress LiveData may deliver a nullable Boolean. The receipt activity needs to build again and behave as before: show the progress dialog on true, and dismiss it otherwise.

ReceiptActivity reads the launch intent and copies "isFromTxn" and "isTwoFARequired" into viewModel.fromTxn and viewModel.twoFARequired. It also branches with a bare `if (it)` on progressStatusObserver. ReceiptViewModel is now declared in Kotlin next to the setAdapter binding adapter. Its Boolean properties are named isFromTxn and isTwoFARequired, so the old names no longer resolve. The observed value is probably a nullable Boolean, and a bare `if` on it does not compile. I rename the two assignments to match the view model. I am not adding aliases or setter shims: a single name per flag keeps the share, download and back code reading the same property.

For the progress check I use `it == true`. A null value then dismisses the dialog, just like false, which is the most harmless default. The same edits are needed in AadhaarPayReceiptActivity and in EKYCFragment's observer. Other callers of the old names still need a look. A test should confirm three things: true shows the dialog, false and null dismiss it, and both intent extras land on the renamed properties.